Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`. Each adapter declaration then reads as `a_2<...>`, which is hard to understand and search for. These adapters should refer to the interface by its real name, `Adapter`, so the code is readable and consistent.

Right now `FirebaseRegistrationResultAdapter` implements `a_2<UpdateFirebaseMessagingRegistration>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. Nothing in the files I'm touching seems to need the alias, and the odd name hides what the type is. I'll drop the `as a_2` on the import and write `Adapter<...>` in the supertype. Behaviour stays the same because it is the same interface.

The other aliases (`s_2`, `d`, `e` for CustomScalarAdapters, JsonReader and JsonWriter) are just as unclear. I'll leave them alone for now to keep this change narrow. Before dropping the alias in each file, I should check that no other `Adapter` is imported there, since that would clash. There is nothing new to test. A clean compile of every touched file is the check, along with the existing adapter tests still passing.